Scorers want to let spectators standing nearby find the live match from their own phones without scanning a QR code or typing a code. The share screen can already serve the match over a hotspot link or publish it to the cloud, but it has no control for advertising the match to nearby phones over Bluetooth LE, and it gives no sign of whether advertising is running. A toggle and a status line on the share screen are wanted. Every existing share control must stay reachable on small screens even with the extra content above them.

The share screen today lays out a plain Column with 16dp padding and 8dp spacing. It holds a Card with the share panel from MatchCardContent, either the hotspot URL or the match code depending on cloudEnabled. Below the card come the cloud status, the preview button, the WebSocket test button and, while the preview is open, a WebView. A LaunchedEffect keyed on cloudEnabled drives MatchActionHandler op 3 to start or stop the local server, and it turns on cloud sync when cloud is chosen. Nothing on this screen touches Bluetooth, though the view model exposes, or is getting, a bleUiState flow and an op 4 in MatchActionHandler for LE advertising.

I plan to collect viewModel.bleUiState with collectAsState and put a row at the top of the column. The row has a label from a string resource, share_ble_advertise, weighted to fill the width, and a Switch whose checked state is ble.isAdvertising. Toggling the switch calls MatchActionHandler(viewModel, 4) with the new value. I bind the switch to the view model's actual advertising state, not to local rememberSaveable state the way cloudEnabled works. That way the switch snaps back if advertising fails or Bluetooth is off, and the statusMessage underneath explains why. The status text only appears when the message is non-empty, so the screen does not carry a blank gap in the common case. I give the switch and the status text test tags so tests can find them.

Placing the toggle above the card pushes the existing controls further down, and the WebView preview already makes the column tall. So I make the column scrollable with verticalScroll(rememberScrollState()) ahead of the padding. That way the padding sits inside the scrolling content rather than around a fixed viewport. I have not decided whether a nested WebView inside a scrolling column measures well with an unbounded height. The preview probably has a fixed height modifier, since height is already imported, but I should confirm that.

The label needs a new string resource, and I import the app's R class for it. The class KDoc also needs updating so it mentions the Bluetooth switch above the panel alongside the cloud status below.

Because content can now fall below the fold, the existing SharingTest clicks on the preview button, the close-preview button, the WebSocket test button and the share mode toggles should each call performScrollTo first. Otherwise Robolectric may report them as not displayed. The hotspot and cloud flows themselves should behave the same.

A new test should get the Robolectric shadows for the Bluetooth adapter and the LE advertiser through vm.bleScanner.adapter and enable the adapter. It should then tap the switch tagged ble_advertise_switch and check that the advertiser really started and that ble.isAdvertising is true. Ideally it also checks that the status tagged ble_share_status shows and that switching off stops advertising. A further case worth covering is a disabled adapter, where the switch should stay off and the status message should explain why.